In the gift grid, a cell that once showed a placeholder can later come back with a real gift but keep its icon, name or activity badge hidden. Placeholder cells also stay clickable through a leftover listener. Every recycled cell should display correctly and behave correctly.

The adapter reuses views through a holder. When getGift returns null, the placeholder branch hides giftValue and activityIcon, hides renqiText, and makes other views invisible. The gift branch never turns those views back on for giftIcon and giftName. It does set giftShot both ways, and the switch on getAtype only sets the badge for some types. So a recycled view that last held a placeholder keeps its icon, name and badge hidden. For activityIcon, I'll set it VISIBLE before the switch. The switch can still hide it for types outside 1 to 6, so that rule stays as it is.

Going the other way, a view that last held a gift probably still carries that gift's click listener, so a placeholder cell would fire it. Clearing it with setOnClickListener(null) in the placeholder branch fixes this. I need to check that the gift branch always sets its own listener. A test should bind a placeholder, then a gift, on the same view and check that the icon, name and badge are visible. It should also bind a gift, then a placeholder, and check that nothing happens on click.